On the main login screen, tapping the WeChat, QQ or Weibo icons is supposed to start third-party login, but the calls go to a presenter method by an old name. They need to reach the presenter's current third-party login entry point again. Otherwise social login on this screen is broken, with the agreement checkbox state still honoured.

Right now the click handler in CcmLoginActivity tracks the event, then calls presenter.loginWithThirdParty with the agreement checkbox state and a LoginType of WEIXIN, QQ or WEIBO. The login presenter's third-party entry point is now loginWithThirdMethod with the same arguments, so these three branches point at a name that probably no longer exists. The fix is to call loginWithThirdMethod in each branch and leave everything else alone: the tracking calls, the argument order and the other branches (rl_bottom, pl_back). I could add a loginWithThirdParty alias on the presenter instead, but two names for one action would drift apart. Renaming at the call sites keeps a single method.

CcmLoginSecondActivity has the same three calls and needs the same rename, or it will fail in the same way. Nearby work on the presenter, LoginRequests and CcmBaseRequest touches separate behaviour and doesn't affect this. A test should check that each icon click calls loginWithThirdMethod with the matching LoginType and the checkbox's current state.